Component classes don't share one base API. Some extend BaseComponent and override applyProperty, reading the base's styleContext. Others extend Component and override applyAttribute or setSpecialAttr, or read mContext, mIsDarkMode or isDarkMode. Because of this, each subclass has to be written against a different contract. Consolidate the hierarchy so every component, including DivComponent, uses one base class with one attribute hook and one set of context and dark-mode field names.

DivComponent currently extends BaseComponent. It overrides applyProperty(key, value), which always returns false even for keys it handles. Its background-colour setters call ViewStyleUtils.parseGradientDrawable or parseColorWithContext with the inherited styleContext and darkMode. Values containing "gradient" produce a drawable and leave the int colour alone, and a null value throws. Other components vary in the same areas. TextData uses mContext and mIsDarkMode. TrailingComponent uses isDarkMode. WidgetComponent overrides setSpecialAttr. StyledComponent2 subclasses override applyProperty. That spread of names is the problem. I'm standardising on Component, with applyAttribute as the single hook and context and darkMode as the field names, rather than keeping BaseComponent as the shared parent. TrailingComponent and WidgetComponent already extend Component, so this probably means fewer moves.

For DivComponent the change is mechanical. The superclass becomes Component, the override becomes applyAttribute, and styleContext becomes context in setBgColor and setDarkBgColor. Behaviour should stay identical: the method still returns false, gradient detection is unchanged, and null still throws. I'm deliberately not touching those quirks here. This only compiles if Component really declares a protected applyAttribute(String, String) and exposes context and darkMode, so I still need to check that. It also needs SpanComponent, the TextData-to-TextComponent rename, the StyledComponent2 subclasses and every applyProperty caller updated together. A test should check that the override is actually invoked through the base dispatcher. It should also check that gradient and plain bgColor/darkBgColor values parse exactly as before in both light and dark mode.